The spoken-sentences screen needs to upload one recording at a time through the OSS upload manager, but today the manager only takes a list of paths and offers no way to stop hearing about an upload without cancelling it. When the screen closes mid-upload, the recording should still finish uploading, but the closed screen must no longer get progress or completion callbacks. The screen also expects to call init(context) before uploading, chained in one call.

Right now OssManager uploads a list of paths and hands progress and completion to the listener it was given. It holds mCall and mCancelled, and its stop method marks the file being sent and every later file as failed. So a screen that is leaving has two choices: cancel, which throws away a recording the user has already made, or keep its listener attached, which sends callbacks into a destroyed activity. I want a third choice, where the upload goes on and only the listener is let go. For that I add a single-path ossUpload that keeps the caller's listener in a field, mUploadListener. It then calls the list version with Collections.singletonList(path) and passes it a forwarding listener. That listener checks the field on every progress and completion call, so removeUploadListener only has to set the field to null. I also add an init(Context) that does nothing and returns this, because uploads go through the app's one HTTP client.

There are limits to keep in mind. removeUploadListener only affects the single-path overload; list uploads still call their own listener directly. There is one field, so a second single-path upload replaces the listener of the first. Which thread the callbacks arrive on still needs a look, since the field is not volatile. Tests should check three things. Progress and completion reach the listener unchanged. After removeUploadListener, neither callback arrives, and the upload is not cancelled. init returns the same instance.